The top-bar binding factory on ItemTopBarBinding is called `bind$3`. The name is unclear, and Kotlin callers have to wrap it in backticks. Give it a descriptive name so every screen that wires up the top bar reads clearly and says what is being bound.

Right now MPHistoryActivity builds its top bar by calling ItemTopBarBinding.`bind$3` on the topBarContainer view. The class doc comment says `bind$3` binds the top bar (source is the back button, versionId is the title). `bind$4` binds the multiplayer user box. The numbered suffix says nothing about which layout a factory handles. The dollar sign also forces backtick quoting in Kotlin. I am renaming the method to bindTopBar and leaving its body alone. The companion user-box method becomes bindUserBox, and I update the doc comment to match.

Because this is a pure rename, every call site has to move together or the build breaks. That covers the Kotlin activities: the chat, game, player and ranking lists, the chat screen, collections, cards, categories, select-mode, why-internet, and this history screen. It also covers the Java bindings for the profile and multiplayer-final screens. I should still search the project for any leftover `bind$3` or `bind$4` references. Behaviour stays the same, so the build compiling is the main check. A smoke test that a screen's top-bar back button still calls doButtonBack would cover the rest.